The download task in our Android app works, but a few names in it make it harder to read than it should be. The background method's argument array has a generic name even though its two entries are the URL and the file name. The notification helper takes a parameter called `index` that is actually the download percentage. The cleanup code also stores the notification service name in a throwaway local. Please tidy these so the code says what it means. Runtime behaviour must stay exactly the same.

Right now `doInBackground` takes `String... arg0` and reads the URL from `arg0[0]` and the file name from `arg0[1]`, then builds the `.mp3` path under external storage. `arg0` is the kind of name an IDE generates, and it hides that this is the standard AsyncTask params array. I'm renaming it to `params`, which matches the AsyncTask convention. The comment above already documents which slot holds what, so I don't need to introduce named locals on top of the existing `url` and `file_name` fields.

The `Notification` helper takes an `int index` and uses it for both the "%" content text and `setProgress(100, index, false)`. That value is a percentage from 0 to 100, not an index, so `progress` is the accurate name. The rename only touches the parameter and its two uses inside the method, and callers pass it by position, so they don't change. Renaming the method itself, which is odd because it shadows the `Notification` class name, would also touch callers elsewhere in the file. I'm leaving that out to keep the change small. In the cleanup block, the local `ns` exists only to hold `Context.NOTIFICATION_SERVICE`, so I'm inlining it into `getSystemService`. That matches how the helper already fetches the manager.

All three are pure renames or inlining, so behaviour is identical. The same indices are read, the same service is requested, and the same progress value reaches the builder. There's no new edge case to test. A quick manual check is enough: start a download, confirm the notification still shows the percentage and progress bar, and confirm it's cancelled when the task finishes.